SpeakerService has accumulated clutter that makes it harder to read and maintain. The countdown-text code creates a date formatter it never uses, and that pulls in imports for nothing. Parameters and locals carry meaningless names like book0, and one local exists only to copy a field before comparing it. The paused flag is set with a clumsy ternary. I want the service tidied so the code reads plainly, with clear names and no dead locals or imports. Behaviour must not change: notifications, retries, pause state and command handling should work exactly as before.

This is a readability pass on SpeakerService, and it has to leave behaviour unchanged. In the countdown branch, where it computes time = sleepTime - elapsed, the code assigns a SimpleDateFormat from DateUtils.dateFormat and never reads it. Minutes and seconds are built by hand from totalSeconds. The local is dead. It is the only reason java.text.SimpleDateFormat and r0.DateUtils are imported, so all three can go. Reading a static field has no side effect I rely on here, unless DateUtils has a static initializer that matters elsewhere. That seems unlikely, but it is worth a quick check.

The naming is the main problem. updateNotification takes a parameter called book0, while the class also has a field called book. In the pause and update branches of the command handler, the code writes book0 = book and then calls updateNotification(book0). A reader has to work out whether book0 and book differ, and they never do. I'll rename the parameter to book, which shadows the field inside updateNotification. That is harmless because the method never touches the field; it uses the parameter for the chapter name, bkName and bkImg. The Javadoc mentions book0, so it gets updated to match.

In onStartCommand, the shared local of type MoerBook serves two purposes. In two cases it holds the book from the intent extra "key_speaker_book". In the pause and update cases it just mirrors the field. I'll rename it to sentBook and use it only for the extra, in speaker_play_update_chapter and play_startvoice. The pause and update branches will pass book straight to updateNotification. The chapter-update case still assigns sentBook to the field before notifying, so the stored book and the notification stay consistent. play_startvoice still null-checks before startPlay.

The expression paused = SpeakerManager.started ? false : true is just a negation, so it becomes !SpeakerManager.started. The existing comment already describes this mirroring. It only reads as wrong at first glance, so the simpler form actually makes the intent clearer.

In the TTS callback's onSpeakStop, retryCount1 copies retryCount only so it can be compared with 3. I'll compare the field directly. The callback runs on one path and reads the field once before incrementing it, so the comparison and the limit stay the same. It still retries while the count is below three, then reports failure. One subtlety: if the field could change between the copy and the comparison on another thread, the two forms would differ. Nothing suggests that, since the increment happens right after in the same block.

I'm deliberately not restructuring the switch or extracting helpers. That would widen the scope and risk changing behaviour in a service with no obvious tests. There are no signature changes visible to callers, because renaming a parameter doesn't affect them. If I add tests, they should pin these points down. Sending speaker_play_update_chapter with a book extra updates both the field and the notification text. Pause and resume set paused to the inverse of SpeakerManager.started. play_startvoice with no extra does not call startPlay. onSpeakStop retries exactly three times before giving up. The countdown text should render the same minutes and seconds as before.